DirWalker, the class that walks a directory tree and hands files with a matching extension to a callback, is hard to read. Its field is named Pattern, with a capital letter, as though it were a type. Its parameters have throwaway names such as him, me, string and nme. The Callback interface declares take with parameters named add and curent_repo_dir, which is misspelled. These names hide what each value is and confuse anyone implementing Callback. The names should say what they hold, and the walker's behaviour and its public signatures must stay exactly as they are.

Today DirWalker keeps a base directory and an extension string, which the field Pattern holds. scan builds a File from baseDir and recurses through scanFileDirectory. At each folder that method saves the callback's current repository dir. If the current dir is non-empty and is not equal, ignoring case, to getCurrentRepo(), it joins the folder name to the current dir with a dot. Then it recurses into subdirectories. For each file it splits off the extension at the last dot when that dot is past index 0. If the extension matches Pattern, ignoring case, and has() says the base name is not yet known, it calls take() and traces any errors. At the end it restores the old name. That logic is fine. Only the naming is the problem.

I rename the field to pattern, in lower camel case. Because the two-argument constructor's parameter is also called pattern, it would shadow the field. So that constructor assigns this.pattern and this.baseDir explicitly, and its first parameter becomes baseDir instead of string. The Callback parameter becomes callback everywhere, replacing me and him. The local nme becomes baseName. In the interface, take's parameters become name, file and repositoryDir. Parameter names in a Java interface do not bind implementors, so no implementation has to change to keep compiling. Implementors could be updated to match for consistency, but that is optional. I considered renaming the baseDir field or the constructors themselves, and decided against it because that would touch call sites for no gain.

The care points are in the constructor and the matching code. Assigning pattern=pattern without this. would silently leave the field null. extension.equalsIgnoreCase(null) then returns false, so nothing would ever match. That mistake is the one thing a test should catch. The field is package-private and was named Pattern, so any same-package code reading DirWalker.Pattern directly still needs a look. It probably does not exist, but a search is cheap.

A test should pin behaviour rather than names. It should build a temp tree with nested folders holding files with matching and non-matching extensions, one with no dot, and one starting with a dot. It should use a recording Callback and check several things. take gets the stripped base name, the File, and the dotted repository dir. has() suppresses duplicates. The current dir is restored after each folder. Extension matching ignores case. Files with no usable extension are skipped. The test should use both constructors.